The render helper's API is awkward to read and use. The two accessors for the render view's layout params and rotation carry a stray "2" suffix (getLayoutParams2, getRotation2), which makes callers like the rotation-cycling code in the temp-frame player look odd. The initRender parameters use confusing names such as mRotate, gsyGlsyLevelviewScreenListener and mDisplayFilterMode. The class doc also points at "the getters at 67 and 71" by line number, which goes stale as soon as the file changes. I want clear, conventional names and docs that refer to methods by name, with behaviour unchanged.

VideoRenderHelper holds a single render reference, chosen in initRender by GSYVideoType.getRenderType(). Type 1 builds a surface view, type 2 builds a GL view and gets the effect, matrix, custom renderer and filter mode, and anything else builds a texture view. Most methods do nothing while render is null. The two getters for layout params and rotation are the exception: they dereference render directly and throw if initRender has not run. The class Javadoc describes these exceptions as "the two getters at 67 and 71". That reference is already fragile, and any edit above those lines breaks it.

The problem is naming and documentation only, not behaviour. getLayoutParams2 and getRotation2 have a suffix whose meaning is unclear and that carries no information. Renaming them to getLayoutParams and getRotation matches the Android View methods they wrap, so call sites read naturally. The initRender parameters use an "m" prefix, which by convention marks fields, and a garbled listener name, gsyGlsyLevelviewScreenListener. I'll rename these to rotate, surfaceListener and displayFilterMode, since they are plain parameters. I'll leave gsyVideoSizeListener, effect, mvpMatrix and customGLRenderer alone because those names are already clear. In layoutSize, the local variable `width` is misleading: the value is used as a size, not only a width, and the variable adds nothing. I'll return the conditional expression directly.

I considered keeping the old names as deprecated delegates. The helper looks internal to the player library, though, so a clean rename with the callers updated seems simpler. The known caller is MainTempFramePlayer's rotation cycling. It compares getRotation2() minus mRotate against exactly 270f, and otherwise adds 90f. That logic must keep working exactly as before, and only the method name changes there. Other call sites of the "2" getters probably exist, for example in the base video player classes, and still need a search so the build doesn't break. The new names don't clash with anything on VideoRenderHelper itself, because the class is not a View, so nothing is accidentally overridden.

The Javadoc changes to name getLayoutParams and getRotation explicitly. I'll keep the per-method notes that these two are unguarded and need initRender first. The null-pointer behaviour of the getters is left as it is. I'm only documenting it accurately here, not changing guard semantics as a side effect of a rename.

No behaviour should change, so tests mostly confirm equivalence. layoutSize should return WRAP_CONTENT when the show type is non-zero and MATCH_PARENT when it is 0. initRender should still choose the surface, GL or texture view by render type, and pass the rotation, listener and filter mode through unchanged. getRotation should return the render view's rotation after a setRenderRotation. The player's cycle should still step from mRotate through +90, +180 and +270, then back to mRotate. A compile of the whole project is the real check that every renamed call site was updated.